Enemy2 no longer compiles against the rest of the game code. The shared classes it depends on have been renamed. The hero-state type is now Battle, and the map's sprite list and size accessors have new names. Enemy, Monster and Monster2 have already moved over to these names, but Enemy2 still refers to the old ones. Please bring Enemy2 in line so the build works again. Its behaviour should stay exactly the same: death cleanup, attacks, damage, knockback and the map-boundary limits on movement must all work as they do now.

Enemy2's update method takes a HeroState and reads target.game for position and action. It compares that action against HeroState.deathAction and HeroState.deathEffect to skip attacking a dead hero. When the enemy dies, it removes hitSprite and then sprite from MapScene.map.getSprites(). Movement is clamped against MapScene.map.getWidth() and getHeight(). The sibling classes now use Battle as the parameter type, take sprites from MapScene.map.getLayer0Sprites(), and call MapScene.spawnItemDrops and MapScene.onEnemyKilled. Enemy2 still uses the older HeroState, getSprites, getWidth and getHeight names, so it is the odd one out and probably fails to compile.

The fix is a straight rename. The parameter becomes Battle, and the death-action constants are read from Battle. The hero is also knocked into the death action with Battle.deathAction when struck, as it already is today. Sprite removal goes through getLayer0Sprites, and the bounds checks use getMapWidth and getMapHeight. I could add thin adapter methods on the map or keep a HeroState alias. That would leave two names for the same thing, and Enemy, Monster and Monster2 have already been moved directly to the new names. Enemy2 should follow them. The spawnItemDrops and onEnemyKilled calls already match what the others use, so they stay as they are.

I have to be careful that getMapWidth and getMapHeight return the same units the old getWidth and getHeight did. The clamps keep posX between 30 and the width minus 30, and posY between 0 and the height. If the new accessors were in tiles rather than pixels, or were the viewport size, enemies would get stuck or walk off the map. I also assume getLayer0Sprites is the same collection these sprites were added to. Otherwise removeElement would quietly do nothing and leave corpses on screen. The place where Enemy2 adds its sprites, and any callers that pass a HeroState into update, still need a check. The code that drives enemy updates probably changes alongside this.

A test should check three things. First, a dying Enemy2 removes both hitSprite and sprite from the layer-0 list once the animation finishes, and drops its items. Second, an enemy pushed past the map edge is moved back by the same amounts as before. Third, an enemy does not start an attack while target.game is in Battle.deathAction or Battle.deathEffect. Getting the build to compile is the first gate.